The search page binding, like several other binding classes, still depends on a private binding layer and on per-package view-id holder classes. It uses a custom binding component, a custom change-listener type and custom text adapters. The id holders are scattered across packages and may not match the ids the app's layouts actually produce. The bindings should instead work against the stock AndroidX data binding library and the app's own resource ids. Then views map to the right slots, the query text shows in the search field, and edits flow back into the view model.

Today SearchPageBinding takes a BindingComponent from lib.binding in both constructors and passes it to ViewDataBinding.mapBindings with 13 slots. Its static block fills sViewsWithIds from constants on app.nav.constants.ViewIds for slots 2 through 12. The search input at slot 1 is found by its binding tag instead. In executeBindings, BindingAdapters.setText pushes the query into searchInput when any of the bits in 7L is dirty. BindingAdapters.setTextWatcher installs the inverse listener only when bit 4L is set, so it is attached once per full invalidate and not on every query change. The listener is a lib.binding CheckedChangeListener whose onChange reads the text through BindingAdapters.getTextString and writes it into the view model's query.

The problem is that this class, like its siblings, mixes ViewDataBinding from androidx with a separate binding vocabulary. The sibling classes do not all use the same one: lib.binding, bindingkit.core, and ViewIds classes in app.nav.constants, app.ui.open and app.resources2. mapBindings on an androidx ViewDataBinding probably expects an androidx DataBindingComponent. The slot map only works if the keys are the ids the inflated layout really carries. A hand-kept ViewIds table can drift from the generated resource ids without any compile error, and a missed view would then be null in its slot. Keying the map by R.id from the app package (cn.aovandroidskg.dtwctscool.ttr.R) ties each slot to the real layout id.

I could keep the private layer and make it wrap the androidx types. But these classes already extend ViewDataBinding and follow the library's slot and dirty-flag conventions. The shim adds nothing except another place for mismatches. So I am going straight to DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, whose setText, setTextWatcher and getTextString cover the three calls this class makes. The onChange override keeps its shape, because InverseBindingListener has the same single method. The field stays named checkedChangeListener so nothing that refers to it by name breaks.

The behaviour has to come through unchanged. The 7L and 4L conditions stay as they are, so the watcher is still attached only on a full invalidate. The listener still reads mViewModel at call time, so an edit made after setViewModel goes to the current model, and an edit is still dropped when the model or its query is null. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which matters here. Otherwise writing the query back would reset the cursor on every keystroke, so I want to confirm the stock adapter keeps that guard. The 13-slot count and the slot numbers do not move.

Other things must change with this. SearchingLayoutBinding's constructor has to accept a DataBindingComponent, and so does whatever inflates this binding. The same rewrite applies to AnimatedCloseBinding, ItemMenuBinding and TopPanelTitleBinding, and probably more binding classes. Once nothing refers to the old ViewIds holders and lib.binding types, they can likely go, but I need to check for remaining users first. Every id named in the static blocks has to exist in R.id for the project to compile, which is a useful check in itself.

A test should inflate the search page layout and check a few things. Each of slots 2 to 12 should be the view with the matching R.id, and the search input should be bound with its tag cleared. Setting a view model with a query should show that text. Typing should update the query after one full invalidate. With a null view model, typing should change nothing and not crash.